The armor classes build their texture paths in `getArmorTexture` by gluing several string literals together: the mod id, ":textures/models/armor/", and the layer prefix, joined with `+`. The resulting path is hard to read and hard to search for. Grepping for a full resource location such as "roleplaythingsa:textures/models/armor/end___layer_" finds nothing in the code, even though the comments quote such paths. I want each texture path written as one readable literal, with only the slot-dependent layer number varying. Every armor piece must keep returning exactly the same texture path it returns today.

Each piece of the end armor has its own anonymous `ArmorItem` subclass: helmet, chestplate, leggings and boots. Each one overrides `getArmorTexture`, and each override currently returns "roleplaythingsa" + ":textures/models/armor/" + "end___layer_", then "2" or "1" depending on whether `slot == EquipmentSlotType.LEGS`, then ".png". The first three pieces are all compile-time constants, so splitting them gains nothing. It only stops the full path from appearing as searchable text. The comments in neighbouring armor files quote full paths like "roleplaythingsa:textures/models/armor/dinamita__layer_2.png", and those quotes do not match anything in the code as it is written now.

The fix is to merge the constant parts into one literal, "roleplaythingsa:textures/models/armor/end___layer_", and leave the ternary and ".png" unchanged. I am deliberately not pulling the path into a shared constant or helper. Each override is a small self-contained anonymous class, and keeping the return expression inline keeps the four pieces uniform. It also avoids adding anything new to the class. The slot condition stays exactly the same: LEGS gets layer 2, and every other slot gets layer 1.

The main thing to watch is the text itself. The prefix "end___layer_" has three underscores, and it must survive the merge exactly. The same is true in the other armor files that get the same treatment: "dinamita__layer_" and "musical__layer_" have two underscores, and "vacaseta___layer_" has three. The colon between the namespace and the path must also stay. Dropping or adding one character would quietly point the renderer at a missing texture. The helmet's comment about layers and the tick procedure stays as it is, and so do all the other overrides.

A test should check that, for each of the four items, `getArmorTexture` with `EquipmentSlotType.LEGS` returns "roleplaythingsa:textures/models/armor/end___layer_2.png", and any other slot returns the layer_1 path. Those strings should be identical to what the old concatenation produced.